The view-binding classes for our activities are inconsistent in how they name the fields that hold a clicked view until unbind. In ImgTestActivity_ViewBinding they end in "ClickView". Other binders use "Binding", "Click", or bare numeric names like view2131230829. The same role ends up with several spellings, which makes the binders harder to read side by side and harder to compare. I want every one of these fields named after its view id plus a single "View" suffix, so btYes, btnAction and btnExit read the same way across all binders. Behaviour must stay exactly as it is.

In ImgTestActivity_ViewBinding the constructor looks up btYes, btnAction and btnExit with Utils.findRequiredView and casts each onto the target. It keeps the raw view in a private field (btYesClickView, btnActionClickView, btnExitClickView) and attaches a DebouncingOnClickListener. In unbind those same fields are used to call setOnClickListener(null) and are then nulled, so the views stop referencing the activity. Nothing is wrong functionally. The trouble is the naming: other binders store the same kind of reference as btnActionBinding or btStartActivityClick, or under numeric names like view2131230827. Nothing in the code accounts for those differences.

I am standardising on id name plus "View", so here btYesView, btnActionView and btnExitView. I considered keeping "ClickView" and spreading it to the other binders. I rejected that because the field holds the view itself, not anything click-specific, and the shorter suffix lines up with the target field names. The numeric names elsewhere would just become id-based names too. This is a pure private-field rename. Each field has to change at its declaration, at its assignment in the constructor, and at both uses in unbind. If one is missed the class will not compile rather than misbehave, which is reassuring. The target fields, the listener bodies, the findRequiredView/castView calls and their error strings stay as they are. The same rename is needed in the sibling binders for CalculMentalActivity, FakeColorActivity, OneBackMathsActivity, OnBoardActivity and probably others that still need a look.

Since the fields are private, no caller outside the class is affected, though I should grep for any reflective access just in case. A test should bind an ImgTestActivity, click each of the three views and confirm onViewClicked fires. It should then call unbind and check that the target fields are null and that clicks no longer reach the activity. That pins down that the rename preserved both binding and listener cleanup.